The three Handler subclasses in FocusView (pull-to-refresh, load-more, and main list loading) are noisy. They spell out the fully qualified android.os.Message type in each handleMessage signature, and each method body ends with a stray semicolon. Lint and IDE inspections flag these lines. I want them tidied to normal Java style, with no change in how any message is handled.

Today refreshHandler, loadHandler and handler are each anonymous Handler subclasses. Each overrides handleMessage with a parameter typed android.os.Message, and each closes the method with "};" instead of "}". The extra semicolon is an empty member declaration, so it is legal but pointless. The qualified type name is redundant if the simple name already resolves to android.os.Message. Neither affects behaviour, but both clutter the code and trip style warnings.

I want to use the simple name Message in all three signatures and drop the trailing semicolons. Before that I need to confirm that Message in this file resolves to android.os.Message. It probably is already imported, since the handlers are Handler subclasses. If it isn't imported, or some other Message type is imported, the override would break or silently stop being an override. The switch bodies stay exactly as they are. That includes the case 5 branch, the removeFooterView call, the what != 1 check, and the hiding of focus_load_layout at the end of the main handler. The anonymous-class closing "};" after each handler is a field initializer terminator and must stay. No other file needs to change. There is no new logic to test: the file compiling with handleMessage still overriding Handler's method is the real check. A quick manual run of refresh, load-more and initial load would confirm the handlers still fire.